Composable lambdas such as TypographyTextContent hand back an unclear singleton, ng.x_2.a, as their unit result. Readers cannot tell it means Kotlin's Unit. The lambda classes should return the standard kotlin.Unit value so the intent is plain and consistent across the codebase.

TypographyTextContent's invoke method renders a StyledLabel with the callout style when composition is active. Otherwise it calls composerImpl.R(). On both paths it returns ng.x_2.a. That name is unclear, but it is probably standing in for Kotlin's Unit singleton, since these lambdas implement functional interfaces like Function3 whose callers ignore the result. I'll return Unit.INSTANCE on both paths and import kotlin.Unit. The composition logic stays the same. The same replacement goes through the sibling lambda classes (ThrottledAction, StickyTitleHeader, ButtonContentLambda and others), and each gets the import.

Where a file imported ng.x_2 directly, that import has to go so nothing stale is left. Whether ng.x_2 can be removed entirely depends on what else still uses it, and I still need to check that. Callers that compare the returned value by identity would be the edge case. They probably don't exist, but a check is worth it. A test should invoke the lambda on both the rendering and the skip paths and assert that the result is Unit.INSTANCE.